Conviva is receiving wrong values from our addon for three playback metrics. Bitrate changes are reported as the video width, the playback frame rate tag carries the video height, and dropped frames are reported as the retry count. Dashboards built on these fields are therefore meaningless. Each callback should forward the value the player actually gives it, with bitrate reported in kbps and frame rate as a whole number.

In `ConvivaAddon`, `bitrateChanged`, `frameRateChanged` and `onDroppedFrames` each receive the real value as a parameter but ignore it. Instead they pass an unrelated field from `metadata`: `videoWidth`, `videoHeight` and `retryCount`. The parameter is the only correct source, so I pass it straight through rather than caching it in `metadata` first.

Bitrate arrives as `bitrateBps`, but `reportBitrateChange` takes `toKbps`, so I divide by 1000. Integer division truncates, which is acceptable for kbps. The frame-rate tag was previously given an int, and I want to keep that type. Truncating a Float would turn 29.97 into 29, so I use `roundToInt()` and add the `kotlin.math.roundToInt` import. `roundToInt` throws on NaN. I should probably check whether the player can ever send NaN here.

Dropped frames pass through unchanged. I still need to confirm whether Conviva expects a per-event delta or a cumulative count, because that depends on the caller. Tests should check three things: a bitrate of 2,500,000 bps is reported as 2500; 29.97 fps is tagged as 30; and the dropped-frame count is forwarded exactly, regardless of what `metadata` holds.